The user logic code writes its endpoint addresses for login and for fetching a user's coupons as literal URL strings at each call site. Other API addresses are already kept in shared constants. These two should be referenced the same way, so that endpoints live in one place and can be changed without hunting through the logic classes.

In UserLogic, the login call and the coupon-list call each build a RequestBuilder with a full URL string typed inline. The class already imports LaravelApi, so some endpoints are kept centrally. These two Lumen-backed ones are not. The same pattern recurs in PayLogic, AddressLogic and OrderLogic. I want one Lumen endpoint holder with named entries, and every call site pointing at it, rather than a private constant per class, which would still scatter the addresses. OrderLogic's price calculation goes against the other host, so it belongs in LaravelApi and not the Lumen holder.

Only the URL argument changes. The request params, the response model classes and the callbacks stay exactly as they are. That includes the login handler using only the first parsed user, and the coupon handler forwarding the whole list. The constants must resolve to the same addresses the literals use today. A check that each constant equals the current string, or a request-level test confirming the same URL is hit, pins that down. I also still need to add the new constants class and the imports in each logic file.